Several public method names across the codebase are misspelled: seachArtForAd, bytestToObject, addDefaultIdentify, getExtensionToPlaceList, souceFileJSONToArrayList. The typos make the API harder to read, to search for, and to call correctly. They should be corrected to the intended spellings everywhere they are declared or used, with no change in behaviour.

The frame's "search art" action loops over the selected ads and calls eventManager.seachArtForAd on the first one that is checked out. When it restores the table's sort state, it deserializes the saved column and direction lists through SCSUtil.bytestToObject. Both names are typos. The same kind of slip shows up in addDefaultIdentify, getExtensionToPlaceList and souceFileJSONToArrayList. I'm renaming the declarations to searchArtForAd, bytesToObject, addDefaultIdentity, getExtensionsToPlaceList and sourceFileJSONToArrayList, and fixing every caller in the same pass. That covers this frame, SessionManager, ApplicationLauncher and Ad's constructor.

I'm not leaving deprecated aliases behind, because these all look like internal calls. Still, I need to search the whole project, including reflection and any script or config strings, for the old names before I drop them. The method bodies stay as they are, so behaviour shouldn't change. Compiling cleanly is the main check. A small test could round-trip a list through the object-to-bytes helper and bytesToObject. Another could confirm that sort keys still restore from stored preferences.